On the unbind-SN screen, changing the merchant number leaves the previously chosen product and SN still showing and still in effect. Fetching products again also appends to the old list, so duplicates pile up. Each merchant number should start from a clean product list and an empty selection.

Right now `afterTextChanged` on the merchant-number field only calls `fetchUnbindProducts()` once the text reaches at least 15 characters. It never resets anything. So `productType`, `tvUnBindProduct` and `tvUnBindSn` keep the values chosen for the old merchant, and a later submit could send a stale product. In `onNext`, a successful response calls `addAll` on `getProductList()` without clearing it first. Every refetch therefore adds another copy of the products. The picker is probably built from that list, so the user sees duplicates and possibly the wrong merchant's products.

I'll reset the state on every text change, not only when the length passes 15. Shortening or editing the number should drop the selection too. That means setting `productType` to 0 and clearing both TextViews through `findViewCached`. In `onNext` I'll clear the list before `addAll`. I'm clearing the list on success rather than on each keystroke, so a failed request still leaves the list as it was. A test should check that editing the number clears the selection, and that two fetches in a row leave one copy of each product.